The Javadoc comments on the job tests begin with codes such as "J20", "J22", "J28" and "J29". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside numbering.

In MiaoQingJobTest, the comments on warningAnalysis and liveCamera begin with "J20 for 苗情" and "J22 for 苗情". The same pattern appears in ZaiQingJobTest, which also has J28 and J29 on weatherForecast and typhoonMap. TianYanJobTest has J22 and J23 in its class-level comment. These codes probably refer to some external checklist. Nothing in the code defines them, so they are noise, and they will go stale if that list changes. I am keeping the subsystem name, as in "苗情:" and "灾情:", because warningAnalysis and liveCamera exist in several subsystem classes and the name tells them apart. Apart from the dropped "for", everything after the code stays word for word.

Only comments change, so no test behaviour changes and no new test is needed. The tests should compile and pass exactly as before. I will also search the remaining test files for the other "J" codes so the cleanup is consistent across the suite.